Fragments built on BaseFragment must override getLayoutId, and they can only hook setup through initView(savedInstanceState), initListener and initData(). Many of our fragments already use other names for the same steps. They call the layout getContentLayoutId or getLayoutRes, set up views in initViews, and set listeners in setListeners or initEvent. Each one needs glue code before it compiles. BaseFragment should accept those common names as they are, the way BaseActivity is being loosened.

Today getLayoutId is abstract, so every subclass must implement it under exactly that name. onViewCreated calls initView(savedInstanceState), then initListener(), then initData(), and nothing else gets a turn. I want getLayoutId to stop being abstract. It becomes an open default that tries getContentLayoutId, then getLayoutRes, then getContentLayoutRes, and takes the first that is not 0. The alias hooks all return 0 by default. I'm using a fallback chain rather than a single renamed abstract method, because a fragment that already overrides getLayoutId keeps working and ignores the chain. getTitleLayoutId likewise falls back to getTitleLayoutRes. initView(savedInstanceState) calls initViews(savedInstanceState) and then the no-arg initView(). initListener calls initListeners, setListeners and initEvent in that order.

For data, I add initData(savedInstanceState), which delegates to initData(). onViewCreated then calls the bundle version, so the state can reach fragments that want it. One edge case: a subclass that overrides initView(savedInstanceState) or initListener without calling super silently skips the alias hooks. That is acceptable because it uses the canonical name anyway. A fragment that returns 0 from everything ends up with layout 0, the same as a careless override today. The activity and binding-activity bases get matching treatment. A test should pin the layout priority order and check that each alias hook is actually invoked from onViewCreated.